The free class detail screen still depends on the old learning-record manager and login helper, which are being consolidated elsewhere in the app. It should store and upload a finished lesson's learning record, and check whether the user is logged in, through the same shared components the media player and test report screens use. This keeps progress tracking and login checks consistent across screens.

FreeClassDetailActivity still imports LearnRecordManager and LearnRecord from the app.record packages. When a lesson finishes, it calls addRecord with a LearnRecord built from lessonId, duration, finishTime, 2 and a seconds timestamp, then sends a LearnRequest using the same timestamp. Its item-select path checks AppPrefs.isLogin() and shows the loading state when that returns false. The other screens are moving to data.dao.LearnRecordManager with saveOrUpdate, and AppPrefs now offers isLoggedIn(), which reads the "LoggedIn" preference. I am switching the imports, calling saveOrUpdate, and renaming the login check here. I am not adding an adapter around the old manager, so that only one record store remains.

Two things need a look. First, I have to confirm that data.model.LearnRecord keeps the same five-argument constructor order, because the comment notes that LearnRequest orders finish time and duration differently. Second, AppPrefs.getUserID now returns an int, so I should check the LearnRequest constructor it feeds. A test should confirm that finishing the same lesson twice leaves one updated local row rather than a duplicate. It should also confirm that the logged-out path still shows loading and returns early.